In SkinActivity, the window is sized to fill the screen by passing raw -1 values to setLayout, and a comment has to explain that -1 means MATCH_PARENT. This magic number is hard to read and easy to misuse. The sizing should say its intent directly, with no change in behaviour.

Right now SkinActivity's onCreate sets the content view, fetches the Window, and if it is non-null calls setLayout(-1, -1). The only thing that tells a reader what -1 means is the comment saying it is MATCH_PARENT, so the window fills the screen in both directions. A literal like that survives only as long as its comment stays accurate, and someone scanning the code could take it for an error value.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs a WindowManager import. I'll remove the comment, because the constant states the intent itself. That constant has the value -1, so the window is sized exactly as before. The null check on the window and the landscape orientation request stay as they are. No logic changes here. A check only needs to confirm that the activity's window still fills the screen in landscape.